The snippet editor reports nothing to analytics. Today we cannot tell when someone opens team vault setup from a snippet, or how snippets get created. We want the snippet editor to report these events like the other editors do, so the snippet funnel can be measured.

The Avo class holds the enums that analytics events carry. OpenedFrom today lists only VAULT_PICKER, EDIT_KEYCHAIN and INVITE_PEOPLE_BUTTON. So a "setup team vault opened" event fired from the snippet editor has no value that names its origin. There is also no type at all that says where a snippet was created. I plan to add EDIT_SNIPPET to OpenedFrom. I also plan a new SnippetCreationSource enum whose only value is CREATE_SNIPPET_SCREEN. The tracker's new sendSnippetCreated and sendSetupTeamVaultOpened methods can then take these types. I prefer a separate enum over reusing OpenedFrom, because creation source and opened-from are different ideas, and a single-value enum leaves room for more sources later.

Adding a value to OpenedFrom could affect any switch over it. Those probably need a look for exhaustiveness or default handling. The snippet editor itself also has to call the new tracker methods. A test should check that the snippet editor passes EDIT_SNIPPET and CREATE_SNIPPET_SCREEN to the right calls.